The SDK's helpers go by inconsistent names. The connectivity store registers its listener through `addConnectionListener`. Main-thread posting goes through `HandlerProvider`. AES decryption is `StringUtils2.decryptAes`. The attribution providers each name their methods differently, so there is no uniform contract. The download task, which fetches remote config, decrypts it, caches it, and retries when offline, still calls the old names. It has to call the renamed APIs so the project builds against the unified naming. Its behaviour must stay exactly the same: the offline retry, caching, the main-thread result delivery, and the decryption.

Right now the download task checks `outer.settings.connection.getStore().isConnected()` in three places: before the request, in the non-success response branch, and in the catch block. Each time it is offline it registers a `RetryCallback` through `addConnectionListener` and returns null. On success it stores the payload with `putValueWithTimestamp` and hands a `ResultRunnable` to `HandlerProvider.postToMain`. It does that for both the plain JSON path and the path that decrypts with `StringUtils2.decryptAes` using the iv and salt read from the response.

The wider effort is a naming cleanup across the SDK. Attribution providers now share `start`, `getName` and `getValue` and take an `AttributionListener`. Logging moves to `SdkLog`, except `Logger.logException`, which moves to `ErrorReporter`. Main-thread posting moves to `ThreadPoster`, and the store's listener method and the decrypt helper get shorter names. This file doesn't change shape; it only has to follow the renamed entry points. I could keep the old names as deprecated forwarders, but that leaves two ways to do the same thing. The other updated callers suggest the old names are going away. So I rename the call sites directly: `addListener`, `ThreadPoster.postToMain` and `StringUtils2.decrypt`.

All three retry registrations have to move together, or offline retry would break on one branch only. The decrypt arguments keep their order: cipher, `SettingsStore.constantValue`, iv, salt. The charset-encodability check afterwards is untouched. I still need to confirm that the renamed store method accepts the same `RetryCallback` type. I also need to confirm that `ThreadPoster.postToMain` keeps the posting behaviour `HandlerProvider` had, and that `decrypt` really is the same AES routine and not a different algorithm. Any other callers of the old names elsewhere need updating too.

For tests, I want three cases. First, when the store reports disconnected at start, the task returns null and a retry listener is registered. Second, a successful encrypted response is decrypted, cached under the cache path, and delivered to `responseEvent` on the main thread. Third, an exception while offline again registers a retry and doesn't report an error. A plain JSON response should also still be cached and posted.